When the lock can't build the filtered model because of an IOException, it only logs the error and carries on as if nothing went wrong. The client should instead get a WFS service exception saying that retrieving features failed. Separately, removing a feature from the locked set should be thread-safe, as other lock bookkeeping presumably is.

Right now, when building the filtered model throws an IOException in DefaultLock, the code logs "Could not create a filtered model" and falls through. The next step fills allFeatures from the filtered features, so that probably runs against a model that was never assigned or is empty. At best the lock ends up silently empty. At worst it fails later with a less clear error. I'll keep the log and then throw a TLcdWFSServiceException("Exception while retrieving features.", 4, ""), so the request fails with a proper service error. I need to check that the surrounding method already declares or propagates TLcdWFSServiceException. I'm keeping the code and locator arguments as given and not inventing other values.

unlockFeature removes from lockedFeatures with no synchronization. Other code probably guards lock state on lockCollection, which is why I'm choosing that monitor. A concurrent unlock could therefore race with the check for whether another lock holds a feature. I'll wrap the remove in synchronized (lockCollection) rather than switching to a concurrent collection, so it uses the same monitor as the readers. Tests should cover two things: an IOException from model creation surfaces as the service exception, and concurrent lock and unlock calls leave lockedFeatures consistent.